XmlTransformer leaks a file handle on the XSLT stylesheet every time a transform runs. The stream opened on the stylesheet is never closed, whether the transform succeeds or throws. In a long-running service this builds up until the process runs out of descriptors, and on some platforms it keeps the stylesheet file locked. Both the single-source and the multi-source transform methods should release the stylesheet on every path. The batch methods should also stop failing when an entry in the source array or the results array is null, and simply skip that entry.

Both transform methods open a FileInputStream on the stylesheet path returned by FindConfigFile.getFileLocation. They wrap it in a StreamSource and hand it to tFactory.newTransformer. Nothing ever closes that stream. The variable is local to the try block, and the catch blocks only rethrow, so it leaks on success and on failure alike. I am moving the declaration out in front of the try and initialising it to null, then closing it in a finally block when it is non-null. That covers the normal return and the exception path. The null check matters because getFileLocation or the FileInputStream constructor can throw before the assignment. I could close the stream right after newTransformer compiles the stylesheet. That would miss the case where compilation itself throws, so a finally block is the reliable place. A close failure will now surface as an exception, which the methods' throws Exception clauses already allow.

In the array version, one compiled Transformer is reused across every source string. A null element makes new StringReader throw a NullPointerException, and any failure aborts the whole loop with no partial results. Skipping null sources lets the rest of the batch go through. The result slot for a skipped source presumably stays null. I haven't checked how the results array is allocated, so that needs a look. The routine that writes results to files builds names from sourceFilePrefix and j+1, so it has to skip null results too, instead of handing null to the writer. A skipped index then produces no file, but the numbering of the other files does not change.

Tests should check three things. The stylesheet stream is closed after a successful transform and after a transform that fails on bad input. A null inside the source array is skipped while its neighbours still transform. A null in the results array produces no output file for that index.